The place picker and the other address-list screens (saved addresses, search location, add stops, the old taxi place picker) import their PlaceHolderView and its Layout, Resolve, Click and View annotations from the com.sam.placer package. The app should use the library under the com.mindorks.placeholderview package in every one of these screens instead. That way all the address lists depend on a single, consistent library.

PlacePickerActivity builds its result list with PlaceHolderView. HolderPlace is marked with @Layout(R.layout.holder_address). Its fields are bound through fully qualified com.sam.placer.annotations.View annotations: mainAddress, addressDescription, addressImage and deleteFavoriteLocation. The class-level imports also pull PlaceHolderView, Click, Layout and Resolve from com.sam.placer. The project is moving to the com.mindorks.placeholderview package. The class and annotation names under it match the ones in use (PlaceHolderView, Click, Layout, Resolve, View), so this file only needs a package swap. The holder bodies and resource ids stay as they are.

The View annotation is written fully qualified, probably to avoid clashing with android.view.View. I keep it fully qualified under the new package rather than importing it, for the same reason. The same swap has to happen in ViewListSavedAddress, PlacePickerOldTaxiDesign, SearchLocationActivity and AddStopsActivity. If any file still refers to com.sam.placer, the build probably breaks or the project ends up holding both libraries. The Gradle dependency and any annotation processor for the new library still need a look to confirm they are declared. I also need to confirm that the new library's resolve and click behaviour matches for these holders. A check should confirm that nothing references com.sam.placer, that the app compiles, and that the picker's lists fill correctly with working clicks.